The private-group and car-group tests open the voice rooms themselves before the client logs in. That hides whether the app actually joins the talk's voice room when the user enters a group. The tests should stop preparing voice rooms by hand and instead confirm that the logged-in rider really ends up in the room for the entered talk.

Today the private-group test calls server.voice().open with the ids of g1 and g3 before loginAndStartCore. The car-group test in MapTest does the same with 7001. After that, the private-group test checks state such as talkId(), the user count and text(R.id.dt_talkid). Because the rooms already exist, nothing proves the client joined voice at all. A regression where the talk switches in the UI but no voice connection is made would still pass.

I'll drop the manual open calls and let the fake voice server handle rooms as the client asks for them. That probably means the server needs to create a room on demand, and it needs a way to query who is in one, so the fake voice server has to change alongside this. Once the UI shows the right talk, each test should assert that the room's members include "BJ1001", the logged-in rider. In the private-group test that check goes after the await on the user count and talkId, so it runs once the switch has settled. Keeping the check on the server side, not on the client's own state, is what makes it a real signal. The other fixtures that called open probably need the same cleanup.